The BLE car-unlock screen talks to the Bluetooth bridge adapter, its devices, the confirm-dialog listener and the alert dialog builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code whether a call starts a scan, stops discovery or disconnects a device, or which callback reports a found device, a connection or incoming data. This makes the connect, scan and return-car flows hard to review and risky to change. Every one of these calls and overrides should use readable names, with exactly the same runtime behaviour as today.

Today the fragment implements the adapter's DataReceiver and EventReceiver interfaces by overriding methods named a(), b(), c(), d() and e(), and it drives the adapter through a(), b(), d() and g(). The letters are heavily overloaded. a() with no arguments, a(device), a(device, String) and a(device, bytes, int) are four unrelated callbacks. b(...) unregisters a data receiver, unregisters an event receiver, or disconnects a device, depending only on the static type of its argument. That is why setAdapter and onDestroy cast `this` to DataReceiver or EventReceiver. Without the casts, nobody can tell which registration a given line touches.

The cause is simply that these types expose letter names, so every caller reads like a puzzle. The inline comments already try to make up for it. One says the search toast is shown unless "d() on it reports true", and another says a callback "relies on d() having stored a device". I want each name to say what the method does. That means registerDataReceiver and unregisterEventReceiver, stopDiscovery, bleStartScan and bleStopScan, connectDevice and disconnectDevice. On the device it means isConnected, getDeviceName and removeBond. The event callbacks become onBluetoothOn and onBluetoothOff, onDeviceBonding, onDeviceBonded and onDeviceBondNone, onDiscoveryFinished, onDeviceFound and onDeviceConnected, onDeviceDisconnected, onDeviceConnectFailed, onWriteFailed and onLeServiceDiscovered. The data callback becomes onDataReceived. The dialog listener gets onConfirm and onCancel, and the builder chains use setTitle, setMessage, setPositiveButton and show.

I could leave the letter names and add more comments, or wrap the adapter in a small facade of my own. Comments are already drifting, and a facade would still have to call the letters inside it, so the confusion would only move. Renaming at the source keeps one vocabulary across the fragment, BLEService and HistoryActivity. The service already needs sharedInstance, isEnabled, setLinkKeyNeedAuthenticated and the ancs* calls, and the activity's dialog listener needs the same onConfirm/onCancel pair. Because these are overrides, the interfaces themselves, DialogOnClickListener and the bridge adapter's receivers, must declare the new names in the same step. Otherwise @Override stops compiling. The builder renames probably depend on which AlertDialog class this file imports, and I still need to check that.

The risk is mapping a letter to the wrong meaning, so I map each one from what the call site does. b(device) inside the isConnected guard in onDestroy is a disconnect. a(10) returns a boolean and opens the search dialog, so it is the start of a BLE scan. g() runs right after a name match and before a delayed connect, so it stops the scan. d() on the adapter in the teardown branch of setAdapter stops discovery. f() on a freshly connected device removes the bond. The order of calls must stay exactly as it is. In onDeviceFound the scan is stopped before bridgeDevice is stored and deviceMatched is set, and the 1.5 s delayed connect still uses the stored bridgeDevice. The 10 s timeout still dismisses "SEARCH_DEVICE" and shows the toast only when no device is stored or it is not connected. The casts on the register and unregister calls become redundant but stay harmless, so I keep them to avoid touching more than the names.

I also update the comments that cite the old letters, so they name isConnected() and onDeviceFound() instead. The dialog keys and the Chinese toast and dialog texts stay byte for byte the same. onDataReceived keeps dismissing "LOADING" on any incoming chunk, even before a full frame has arrived.

A test should pin down that behaviour is unchanged under the new names. Using a fake adapter that records calls, it can check the following. Starting a search calls bleStartScan(10). A found device whose getDeviceName differs from deviceName is ignored. A matching one triggers bleStopScan and then connectDevice on the same device. onDestroy calls disconnectDevice only for a connected device and always calls unregisterEventReceiver. The confirm and cancel handlers of the return-car dialog send command type 5 or simply dismiss, as they do now.